In the shop search list, scrolling to the bottom usually does not load the next page. The extra results only appear under a scroll-count condition that nothing seems to meet. Tapping the "loading more" footer should also do nothing. Users need the rest of the results and should never open a wrong shop or crash.

When the handler gets message 1, which is probably sent when the list reaches its bottom, it only bumps `page` and calls `loadData(ShopListFragment2.keyword)` if `fragment.scrollCount==8`. Nothing in this handler changes `scrollCount`, so that gate is likely the reason more pages never arrive. I will drop the condition and always advance and load. Any guard against firing twice should sit where the message is sent, and I still need to check that. A test should confirm that reaching the bottom once requests exactly the next page.

The footer is added with plain `addFooterView`, which makes it a clickable list item. `onItemClick` now reads from `items.get(position)`, so a tap on the footer would index one past the end. Adding the footer with no data and `isSelectable` false means the ListView never sends it clicks. The page-1 branch still adds the footer on every first-page response. The fragment's `search` removes it before reloading, so I need to check the first load and any retry for a doubled footer.